When a category is picked in the ad category screen, the app checks how many subcategories it has. If that check fails, nothing handles the error, which can crash the app or leave the screen stuck. The failure should instead go through the presenter's usual error handling.

In BaseAdCategoryPresenter, picking a category calls categoryInteractor.getSubCategoryCount(adCategory.id), observes the result on the UI scheduler, and subscribes with only a success lambda. If the count is above zero and a draftItem exists, the draft is updated. A category with no children goes to reloadTreeV2. Because subscribe is given no onError consumer, any failure from the interactor, such as a network or database error, probably ends up in RxJava's global error handler as an undeliverable or missing-error-handler exception. In practice that usually crashes the app.

The fix is to use the two-argument form of subscribe. The success lambda stays exactly as it is, and the error lambda passes the exception to handleError(e), which the presenter probably already uses elsewhere to show errors. I am not using onErrorReturn with a default count, because that would quietly treat a failed lookup as a leaf category and call reloadTreeV2 by mistake. A test should stub getSubCategoryCount to return an error and check two things: handleError is called, and neither reloadTreeV2 nor any draft update happens.